The splash screen routes pending-flag starts wrongly. Terms and conditions reached from a background flag are labelled as coming from the splash screen. A start carrying the 65536 flag also falls through to the home screen when it should send the user to log in. Both need correct routing.

SplashActivity picks the next screen by switching on ActivityFlagManager's flag for this context. For 0x2000 it opens TermsAndConditionsActivity and tags it with TncFrom.SPLASH. Since the flag was set elsewhere, that tag probably misleads the terms screen about where the user came from, so it should carry TncFrom.BACKGROUND. There is no case for 65536, so that flag lands in the default branch and opens HomeActivity instead of LoginActivity. I add a case for 65536 that builds a LoginActivity intent. I leave the 4096/2048 and 1024 routes unchanged. I don't add a separate signed-out check, because the switch is already the single routing point.

The routing test should start a task with 0x2000 and assert both the TermsAndConditionsActivity component and the BACKGROUND extra. It should then apply 2048 and 1024 and check GenderActivity and ReviewProfileInfoActivity. Finally it should call clearTasks with 65536 and check that LoginActivity comes up. Whether clearTasks leaves getFlag returning 65536 still needs a look.